The App composable and AddPlaylistScreen hand their background work, such as loading the guide, reading picked files, watching the network, talking to the relay, checking stream health and polling for pairing, to helper classes. Those classes have opaque positional names like MainActivityAppClosure4x1x1x1 or MainActivityAppCbClosure2x1, which say nothing about what they do. Reading App means opening each file to learn its purpose. Please give these helpers names that describe their job, so the call sites read clearly. Behaviour must not change at all.

Today App wires up a file picker, three effects keyed on channels.value and netEpoch.value, a DisposableEffect that registers a network callback, a relay websocket loop, a health-check fan-out under Semaphore(4), and finally invokes a screen renderer. Each piece is a separate class passed as a block or listener. loadUrl and AddPlaylistScreen do the same for the playlist fetch and the pairing poll. The logic is fine. The trouble is that every class name encodes only where it sits, with suffixes like 1x1, 5x1 and 28x1, so a reader can't tell CheckHealth-style work from guide loading without opening the file.

I'll name each class for its job. Several files already carry doc comments I can lean on. MainActivityAppUrlsClosure1x1 reads tvg URLs from PlaylistStore, so it becomes ReadGuideUrls. MainActivityAppClosure1x1 loads the program guide, so it becomes LoadGuide. The callback that bumps the epoch becomes NetworkEpochCallback, and its DisposableEffectResult counterpart becomes NetworkCallbackDisposable. The channel-list sender becomes PushChannels, and the websocket listener becomes RelaySocketListener. The semaphore-limited checker becomes CheckHealth and the file-picker reader becomes ReadPickedFile. In loadUrl the fetch becomes FetchPlaylist, and the pairing poll becomes PairingPoll. The composable renderer MainActivityAppClosure5x1 becomes AppScreens. Inside it, the onSend block becomes PushWatchedIndex, which needs a look to confirm that the name matches what it pushes.

I could fold these back into inline lambdas, which the call shapes like withContext(Dispatchers.IO, block = …) would allow. But that would change far more code and could alter how the captured state is held. A pure rename keeps every constructor argument, order and type identical. Visibility modifiers stay as they are: internal classes stay internal, and the public ones with internal constructors keep that form.

The edge cases are mechanical but real. Every reference has to move together. That covers the call sites in App, loadUrl and AddPlaylistScreen, the one inside AppScreens, and any others elsewhere in the project. I should also search for these old names in tests, in reflection, or in proguard rules that name classes. If the file names track the class names, the files should move too. None of the new names should collide with an existing type in the package. CheckHealth and AppScreens in particular deserve a quick search.

The argument lists stay exactly as they are. ReadPickedFile still takes uri, busy, ctx, error, channels, selectedGroup and screen. RelaySocketListener keeps its eight arguments ending with the CompletableDeferred closed. AppScreens keeps its eleven arguments and is still invoked immediately with (). The websocket loop's await, cancel and delay(3000) are untouched, as is the ws room URL built from relayBase and remoteCode.

For testing, the contract is unchanged behaviour. The project should compile with no reference to any MainActivity…Closure name remaining. Any existing tests for guide loading, the pairing poll or the health checks should pass unmodified apart from imports. A smoke run should confirm that picking a file, loading a URL, pairing and a reconnect after a network change still behave as before. It should also confirm that the network callback is unregistered on dispose.